When the server refuses the balance request on the Home screen, for example with an unknown user, the behaviour is not pinned down by any test. The user should see a toast reading "failed UNKNOWN USER". The balance line should keep showing the previously stored balance and commission in Fcfa, and the scv view should stay hidden. That way a refusal never blanks or corrupts what the agent already sees.

The existing Home tests cover a successful balance refresh. In that case the solde text shows the fresh values in EURO and the scv view is GONE. Nothing covers the path where the server answers with a refusal. I want a regression test for it. A failure there could wipe the stored balance, leave scv visible, or pass silently with no feedback to the agent.

The test logs in as agent1 and puts userId "1999" in the wvrechargecamprefs shared preferences. I expect the fake backend probably treats that user as unknown. Then I build Home and settle the phone. The test checks three things. ShadowToast's latest text should be "failed UNKNOWN USER". The solde line should still read " Solde: 327978 Fcfa | Commission: 16399 Fcfa", which I take to be the stored default. The scv view should be GONE. I still need to check that the fake server really refuses userId 1999, and that those stored figures match the seeded preferences. The only other change needed is importing ShadowToast.